The group card cache still logs through the old capitalised LogUtil calls, LogUtil.E and LogUtil.I. The logging utility is moving to lowercase method names across the codebase. The cache needs to call the new names so it keeps compiling and logging once the old methods are gone.

In GroupCardCache, the loader that fills the cache for a key logs in three places. It calls LogUtil.E when GroupMemberDBUtil.getInstance() returns null, then returns and leaves the cache empty for that key. It calls LogUtil.I in two places. One is when the lookup finds no target, so nothing goes into the cache. The other is an else branch that only runs when getInstance() is null, which the earlier early return probably makes unreachable. The problem is the method names. The logging API is being renamed to LogUtil.e and LogUtil.i, and code elsewhere, such as GroupCardManager and FShareLogic, is switching over in the same way.

I'll rename only the calls and keep the tags, message text and control flow exactly as they are. It would be tempting to delete the dead branch or to fix the awkward wording, but that belongs in a separate change. That way the cache still skips a missing card and never writes null. I should search the project for any remaining LogUtil.E or LogUtil.I calls. No behaviour changes, so the real check is that it compiles, and a test only needs to confirm that a missing card is not cached.